The update installer's Java code carries leftover noise that makes it harder to read and review. The hex conversion appends empty strings and keeps a counter that does nothing. Catch blocks build failure objects and throw them away. A local copy of a field is never used. A requirement check is written as a double negation, and old version codes are boxed just to be read back as a long. I want this cleaned up with no change in behavior, so the checksum, staging and version-check logic reads plainly and is easier to audit.

The code works, but several constructs in it do nothing. In toHex, the builder gets an empty string before the loop and after it, and a counter adds another empty string between bytes. None of these affect the output. The only real work is the String.format("%02x", item & 0xFF) per byte, which gives two lowercase hex digits. I keep that call and its comment, drop the counter and the empty appends, and the result stays the same string.

The two catch blocks around abandonSession call ResultKt.createFailure on the caught throwable and ignore the return value. That call has no side effect here, so each failure is already swallowed. In the loop that clears existing sessions, I put a short comment in its place saying an unabandonable session is left to the system. In the cleanup path, the comment above the abandonSession call already explains that abandon failures are dropped and the original exception is rethrown, so I leave that catch empty and keep the throw ex after it. With both uses gone the kotlin.ResultKt import can go too. I still want to check the rest of the file for any other reference to it before removing the import, or the build fails.

In stageVerifiedApk, the local int installFlags copies this.installFlags and probably has no reader in the method. I need to confirm that nothing below refers to the bare name installFlags. If something does, it would resolve to the field after the local is removed, which reads the same value unless the field changes mid-call. The check on allowedRoots reads as "not not empty". I rewrite it as allowedRoots.isEmpty() with the same exception and message. The list is built from two entries, so the branch should never fire either way.

For the version comparison below API 28, versionCode is an int that gets boxed to Number and then unboxed with longValue(). A plain widening cast to long gives the identical value, negative codes included, without the detour. The SDK_INT >= 28 branch still uses getLongVersionCode(). The condition that requires stagedVersion == versionCode and versionCode > installedVersion stays as it is.

Since the goal is no change in behavior, tests should pin down the current output. For toHex: an empty array gives an empty string, a byte of -1 gives "ff", small values are zero-padded, and a 32-byte digest gives 64 lowercase characters. The version check should still reject an equal or lower staged version and accept a strictly newer one that matches the declared code. A root outside the cache and files directories should still be refused. If a fake installer can make abandonSession throw, the original staging exception should still be the one that reaches the caller.